The search-key screen, and several other activities plus the base activity, colour the status bar through a helper called `a5.c_2.c`, whose name says nothing about what it does. The calls should go through the status-bar library's clearly named colour-setting call, with the on-screen result unchanged, so the code can be read and maintained.

In `SearchKeyActivity.init` I call `c_2.c(this, Color.parseColor("#00ffffff"))` right after `super.init`, then `getOldData()` and `vm.loadHotInfo()`. The comment explains that the 00 alpha byte makes the colour fully transparent, to match `transluent()` returning true. The call works, but the `a5.c_2` name and its method `c` tell a reader nothing. `c_2.c` probably does the same thing as `StatusBarUtil.setColor` from `com.jaeger.library`, but I still need to check that before I treat the swap as a pure rename.

I'll switch the import to `StatusBarUtil` and call `setColor` with the same arguments. The colour, its comment and the call order stay as they are. A local wrapper around the old helper would only hide the name behind another layer, so calling the library directly is better. The same swap has to happen in `SearchStoreActivity`, `OrderCancelActivity`, `OrderDetailActivity2` and the non-translucent branch of `BaseActivity`, which uses `#ffffff`. After that, any other users of `a5.c_2` still need a look before the helper can go. A check should confirm that the search screens still get a transparent status bar and that non-translucent activities still get a white one.